The media list test gets into the list by starting it through its launcher from a bare, empty activity. That skips the real path a user takes, tapping a tile on the main screen. It also never checks the long press on a list item, which should open the file details screen (job 17). I want the test to open each list the way a user does, from the main screen's tile for that type. It should also confirm that a long press opens the details screen with the right title, and that its back button closes it. Otherwise a broken tile or long press would go unnoticed.

Today the open helper in MediaListTest builds a plain Activity and calls MediaBaseActivity.Launcher.start on it with the type. It then builds MediaBaseActivity from the intent the host started and waits for the first load. So the test shows only that the Launcher builds a working intent. Nothing connects the main screen's tiles to the list of the right type, and the long press on an item, which should lead to the file details screen, is not exercised at all.

I will have the helper set up MainActivity and take the view of the fragment held in R.id.main_file_types. It then clicks the tile for the requested type and builds MediaBaseActivity from the intent MainActivity started. The type-to-tile mapping is 1 to section_two, 2 to status and 3 to section_one, which I take from how the main screen test pairs tiles with types. A getValue lookup fails loudly on an unknown type rather than clicking something wrong. That makes the bare Activity import unused, so it goes. I could have kept the Launcher path and added a separate tile test, but MainScreenTest already checks the tile intents. Routing the list test through the tiles means the list really loads from a tile-started intent, extras and all, with no duplication.

For the long press, after the tap-to-preview checks I call performLongClick on the first view holder's itemView. I then build FileDetailsActivity from the list's next started activity. The test asserts that the toolbar title in details.binding.toolbarBinding equals the file_details string. It then finds the toolbar's navigation button, the first ImageButton child, in the same way SettingsTest does. Clicking it must leave the details activity finishing. This needs an ImageButton import. The order matters: the preview intent has to be consumed first, so the next started activity really is the details screen. Position 0 is safe because the helper waits until the adapter has items.

Whatever the test pins down is the real route. A tile opens the list of its type, a tap opens the preview with EXT_PATH, a long press opens details titled file_details, and back closes both details and the list. The class doc comment should name the long press too. I will still need to check that the empty-state test, which passes its own done predicate, works through the tile path. The main screen may need more setup in that case, such as ads or the first-run flags.